In the offline device association screen, using the device filters (by space and name, by association status, or by device status) can crash the app when no project is currently selected. In that case these filters should simply do nothing instead of failing. That way users who interact with the filters before a project is chosen do not lose the screen.

Three filter helpers in the fragment each start by calling mCurrentProject.getId(): filterDeviceBySpaceIdNameLike, filterDeviceByAssociate and filterDeviceByDeviceStatus. They pass the id into the view model and observe the returned LiveData. When mCurrentProject has not been set yet, those dereferences throw a NullPointerException. That could happen if the user taps a filter before a project is chosen, or if the project list loads late; I still need to check exactly where it is assigned. The smallest fix that matches what the code already does is a null check at the top of each helper that returns early. There is no sensible project id to query with, so skipping the query leaves the current list untouched. I could instead fall back to an empty list or show a prompt, but that would change visible behaviour, which this fix does not need to do.

I keep the guard inside each helper rather than at the call sites, so every future caller is covered. The association-status filter still ignores space, name and device status, as its comment says. I am not changing that. A test should open the fragment with mCurrentProject null and trigger each of the three filters. It should check that nothing crashes and that no view-model filter call is made. With a project set, the three filters should query exactly as before.